The repeat-day settings screen refers to its toast strings by short, meaningless resource names such as l5 and X7. Nobody can tell from the code which message a user will see. This makes wording mistakes easy and reviews hard. The strings should have descriptive names, consistent with the other settings screens.

In AlarmDateActivity, savaSet rejects a weekFlag of 0 with a toast. The save callback's onError shows another toast. Each looks up an opaque resource ID: l5 for the no-day case and X7 for the failure. The same problem exists across the project. X7 is reused for "save failed" in several screens and view models. A sibling screen uses yet another opaque ID, B0, for what is probably the same "pick a repeat day" message. I am renaming the strings to descriptive keys project-wide so that identical meanings share one key. Here that means select_repeat_day_first and save_failed. Adding aliases beside the old names would keep the confusion alive.

The string resource files must define the new keys with the existing translations. Every remaining reference to l5 and X7 elsewhere still needs a look. Behaviour stays the same: only the lookup keys change. A check should confirm that both toasts still resolve and show the expected text in each locale.